The navigation-bar item types are being renamed in the domain models: what used to be DomainComponent and NavBarAction become a server-defined item and a locally defined item. The tab navigator still matches on the old types and fields. It needs to build page arguments from the new types so it keeps compiling and tabs still open the right pages.

TabNavigator picks the nav bar item at the given index. It then branches on its concrete type to build PageFragmentArgs. For a DomainComponent it wraps targetPage in a PageLoadRequest, adds the item context from createPageItem and the forceRefreshOnLoginChange flag, and marks it as main navigation. For a NavBarAction it builds a request with an empty targetPage. With the model split into RemoteNavBarItem and LocalNavBarItem, both the imports and the when branches point at types that no longer exist. Also, the remote page address is now called destinationPageUrl, not targetPage.

I keep the logic as it is and only swap names. RemoteNavBarItem takes the old DomainComponent branch and reads destinationPageUrl. LocalNavBarItem takes the old NavBarAction branch. This mirrors what BaseNavigationActivity and PageRequesterFactory do with the same types. The when should stay exhaustive over NavBarItem. If the sealed hierarchy has other subtypes, that still needs a look. A test should check that a remote item yields a PageLoadRequest carrying its destinationPageUrl and forceRefreshOnLoginChange, and that a local item still gets an empty targetPage.